The recursive JSON builder for the project explorer tree names each child folder `object`. That tells a reader nothing and is easy to confuse with JSON objects and `Object`. Several other places in the codebase have similar vague or misspelled local names. I want them renamed to say what they hold, with no change in behaviour, so the tree-walking code is easier to follow and maintain.

In `iterateOverNodes`, each item from the list is cast to `ProjectExplorerFolder` and stored in a local named `object`. The method then checks whether that item has no sub-folders (null or size <= 0). If so, it appends `getBuzzorFile().toJSON()`. Otherwise it writes a folder entry with quoted name and path, `isFolder`, and a `files` array, and recurses into `getFolders()`. The logic is fine; the name hides that the element is a child folder, not a generic object or a JSON value. I'll rename it to `childFolder` everywhere it is used in the loop body, including the recursive call, and leave every append and condition exactly as it is.

I'll leave the raw `List` and `Iterator` alone rather than switching to generics or an enhanced for loop. That would go beyond a rename and risk touching callers. The same kind of cleanup applies to `addFolder`'s parameter and to vague or misspelled locals elsewhere (`logMdule`, `appAlams`, `json1`). No test is needed beyond confirming the tree JSON output stays byte-for-byte identical.